Many shared game-state fields read from the player-logic class have names that mislead. The flag that gates the cheat keys is named as if it were about memory. The player object is named like a menu. The damage multiplier is named like a save slot. The object the player is riding is called an NPC. Anyone reading or changing the player code is sent the wrong way. I want these fields, and the comments about them, to say what they actually hold, everywhere they are used. Game behaviour must stay exactly the same.

Today the player's `think()` allows its two cheat toggles, invincibility on key 16 and free movement on key 17, only when `GameCanvas.lowMemory` is set. While cheating, it moves `GameCanvas.activeNpc` if there is one. The slope boost is applied to `GameCanvas.gameMenu`. Falling below `(scrollMaxY << 8) + 64` kills the player unless `GameCanvas.effect` is non-null. Collision reads `colorTable` and `levelSizes` by shape index. Damage from type-2 attackers is multiplied by `saveSlot`. Hits are partly filtered while `visibleCount > 0`. None of these names matches its use.

The usages show what each field really is. `gameMenu` is the player `DataBlock`: it has `speedX2` set and is passed as the sender of event 100 on a grab. `activeNpc` is the vehicle: the sprite in state 141 assigns itself to it when it overlaps the player and keeps the player pinned to its position. `saveSlot` scales damage, so it is the difficulty. `scrollMaxY` and `scrollMaxX` are map extents, so they become `mapHeight` and `mapWidth`. `colorTable` and `levelSizes` hold shape geometry and per-shape info, so they become `shapePoints` and `shapeInfo`. The remaining fields get names for their roles: `cheatsAllowed`, `cameraFocus`, `fullRedraw`, `stopMusicPending` and `runningCinematics`. I'm inferring some of these from how they are used, so I should check each one against its writers in `GameCanvas` before I commit to the name.

I'll rename the fields at the source and update every reader in the same step. I won't add aliases or accessor methods. The fields are plain statics read directly all over the code, so keeping two names for the same field would mix old and new meanings. There is one collision: `GameCanvas` already has a private `difficulty`. That field is renamed to `boardPalette` alongside this work, which frees `difficulty` for the multiplier. I need to make sure the private one is renamed first so the two don't shadow each other.

Behaviour has to be untouched, so I'm only swapping names inside expressions. The fall-death test stays `hitBox[1] > (mapHeight << 8) + 64`. The `difficulty == 1` branch keeps its plain `-amount` path. The boost stays `pendingBoost * 3 >> 2` through `signByFacing`. The empty `else if (isKeyJustReleased(17))` stays as it is. The comments that mention these fields have to change too. For example, the fall-death comment should say the exception is a camera focus, not an effect, and the damage comment should talk about difficulty doubling the damage.

Other classes read the same fields. `Actor` uses `gameMenu`, `scrollMaxX` and `scrollMaxY`. `ActorSprite` uses `gameMenu`, `activeNpc` and `dirty`, which becomes `countdownShown`. `Actor` also sets `cinematicMask` and `layoutReady`, which become `spriteSetMask` and `visibleDirty`. Several private `GameCanvas` fields get clearer names in the same pass. Any file still using an old name will fail to compile, and that failure is the check that nothing was missed.

A clean build is the first thing to confirm. After that, a short play check should cover the behaviour that hangs on these names. With cheats disabled, keys 16 and 17 do nothing. With cheats enabled, they toggle invincibility and free movement, and the vehicle follows the player. Damage from type-2 attackers is unscaled at difficulty 1 and doubled at difficulty 2. The player dies just below the map bottom unless a camera focus is set. Hits during running cinematics are still filtered the same way.